Fragments built on BaseHttpFragment can't call the loading-dialog methods that activities already use, such as dismissLoadingDialog and showLoadingDialog with a message. Shared page code that calls them won't compile. Every HTTP fragment should accept these calls so that code compiles.

At present BaseHttpFragment only offers empty hooks like hideLoading, plus helpers such as openActivity. The activity side does more. HaloBaseHttpAppActivity is gaining showLoadingDialog(String), which puts the text into tv_content, and MulProposalActivityV2 is moving to dismissLoadingDialog and showLoadingDialog(message). Fragment code written the same way has nothing to call. The comment says the real dialog comes from the subclass BaseFragment, so the base class should supply empty defaults rather than build a dialog of its own. I still need to check that BaseFragment overrides these methods.

The variants should collapse onto a few primitives. hideLoadingDialog forwards to dismissLoadingDialog, and showLoadingDialog(String) forwards to the no-arg version. The version that takes a message and a cancel flag forwards to showCancelableLoadingDialog, so a subclass only has to override three methods. The message text is dropped at this level. A test should check that each alias reaches the overridden primitive.